The image-detail code has misspelled and misleading names that make it hard to read and search. The fragment's factory is called `inStance` instead of the usual Android factory name. There is a `contect` parameter in the wallpaper dialog. Storage variables in the save routine talk about "icons" although they hold downloaded pictures. I want these named clearly and consistently, with no change in behaviour. Callers such as the pager adapter should keep working.

Right now `DetailNewImageFragment` has a static factory `inStance(ImageNewInfo)` that builds the fragment, keeps the image on the instance and puts it in the arguments bundle. The pager adapter's `getItem` in `DetailImage` calls it. The conventional Android name is `newInstance`, and that is the name people search for when they look for how the fragment is built. So I rename the factory and update the one call site in `DetailImage`. Any other callers probably need the same update, and the build will show them. In `storeImage`, `iconsStoragePath` and `sdIconStorageDir` describe the "/viewimage/" folder under external storage. That folder holds saved images, not icons, so I call them `storagePath` and `storageDir`. The `mkdirs` and exists-check logic stays the same. The `showDialog` parameter `contect` becomes `context`.

I'm keeping this a pure rename. I'm not touching the toast text, the path string, or the dialog strings, because this should not change behaviour. The same kind of cleanup goes through the sibling screens: `DetailBookmark` gets its `contect` parameter and its field fixed, and `DetailAlbum` gets its typo'd field names fixed. I leave bundle keys such as "tenanh" alone so the data passed between screens still matches. There is nothing new to test. It is enough that the project compiles and that swiping images, saving and setting a wallpaper still work.